When parsing the stations response fails partway through, the stations field in TicketStationsAR is left holding only the stations parsed before the error. Callers then treat that partial list as complete. After a failed parse the list should be empty, not half-filled.

Right now the parser assigns `stations` to a new ArrayList, sized to the station node count, before the loop. It then appends to it directly. If any element lacks a "code" or "name" attribute, `getNamedItem` returns null and the following `getNodeValue` call throws. The catch block only prints the stack trace, so the field keeps whatever was added so far. The doc comment even says so.

I'll build into a local list and assign it to `stations` only after the loop completes. In the catch I'll set `stations` to a fresh empty list, so a failure always yields empty. That also covers a failure in `stringToDom` itself, where the field would otherwise stay null. Clearing the field inside the catch would also work, but building locally keeps the field from ever exposing a half-built state. The field comment needs updating.

A test should feed XML whose second station lacks "name" and assert the resulting list is empty, not size one. It should also check that malformed XML gives an empty list rather than null.